The library repository's dependencies carry misleading types. Favorites arrive as FavoriteDao2, series history as FavoriteDao, and the Rx schedulers holder hides behind a SettingsDao/HistoryDao alias. Readers and the DI wiring are easy to get wrong. Each dependency should be typed for what it actually is.

Today LibraryRepository takes userFavoriteDao typed FavoriteDao2, seriesHistoryDao typed FavoriteDao, and rxSchedulers typed SettingsDao. SettingsDao is only a typealias for HistoryDao, a class that holds Rx schedulers and has nothing to do with a DAO. There is also a `dao` getter that re-exposes seriesHistoryDao, and FetchResultObservable calls getSeriesHistory through it. The names are crossed, so the Koin factory, the Room database accessors, DatabaseModule's getters and the test all have to track which "FavoriteDao" means which table. That is where mistakes creep in.

I'll give the series-history queries their own SeriesHistoryDao interface. The favorites DAO becomes plain FavoriteDao. HistoryDao becomes RxSchedulers, and the alias goes away. I'll drop the `dao` shortcut rather than keep it: callers should reach seriesHistoryDao by name. That means FetchResultObservable has to change. So do the bean registrations, AppDatabase, RepositoryFactory (its argument order must still match the constructor), MovieRemoteDataSource, NetStack and the test setup. Any other use of HistoryDao, SettingsDao or FavoriteDao2 probably still needs a look. A test should pin down that getSeriesHistory through seriesHistoryDao returns a stored row, and that the repository builds from the DatabaseModule getters.